Pressing Enter on the Make-X amount dialog with 0, or on the interface text dialog with nothing typed, still acts. A Make-X value of 0 replaces the current X and selects it. Blank text is passed on as the new interface text. Both answers should be ignored, leaving the previous X and the previous text in place.

In submit, the amount branch parses the number. When amountForMakeX is set, it writes the value straight into MakeXInterface.currentXValue and calls handleMakeAmountButtonSelection with MakeXValue.X, whatever the value is. The INTERFACE_TEXT_DIALOG branch passes text to InterfaceTextInterface.handleNewText even when the string is empty. refreshXValueText probably only shows an X above 0, so taking 0 leaves a selected X with nothing sensible displayed. I'll guard the Make-X path with value > 0 and skip handleNewText when text is empty. The empty-number case in the amount branch already sends nothing, and I'm leaving it as it is.

I'll put the checks here in submit rather than in the handlers, because the color-code path and the plain number packet go through the same branch and shouldn't pick up this rule. I'll also update the Javadoc. For tests: answer 7 and then 0 on the Make-X dialog, and currentXValue stays 7. Submit an empty line after "Fonts" in the text dialog and check that the stored text is still "Fonts".